When a camera is copied (for example to edit it, or through the clone used elsewhere), the copy has no way to close the relay connection that the original opened, and the original loses track of one the copy opened. Disconnecting from the "wrong" instance does nothing, and connections stay open. Reconnecting also leaves any earlier relay for the same camera open. Separately, updating system info on one copy changes the other copy's data too. Any copy of a camera should be able to close that camera's relay, a new relay should replace the old one, and copies should keep their own system info.

Right now each `Caminfo` holds its relay handle in the transient field `rl3`. `clone()` sets `c.rl3 = null`, so a copy starts with no handle. `disconnectRL3` only closes whatever `rl3` that particular instance holds. If the relay was opened on the original and the app later calls disconnect on a copy, or the reverse, nothing is closed. The connect path also overwrites `rl3` with `r.getRl3()` without closing what was already there, so a second connect on the same object leaks the first relay.

The relay really belongs to the camera, which is identified by `pinCode`, and not to one Java object. So I want a single static registry keyed by PIN. `disconnectRL3` removes the entry for `pinCode` and closes it. Connect puts the new control in the registry, and if the returned previous one is a different instance, it calls `DisconnectionRL3(pinCode)` on that. The identity check matters because the same control can be registered again, and I must not close the connection I just stored. I could instead keep the field and copy it in `clone()`, but then two objects would hold the same handle. Nulling it in one would not tell the other, and the result would be double closes or stale references. The map needs to be a `ConcurrentHashMap`, because connects and disconnects probably run from the loop thread and the UI at the same time, and `remove`/`put` return values give me an atomic hand-off. Once the registry exists, the `rl3` field and its reset in `clone()` go away. One edge case: if `pinCode` changes between connect and disconnect, the entry would be missed. That seems unlikely for a live camera, but it is worth a look.

`sysInfo` has a similar sharing problem. The clone is probably shallow, so both copies point at the same `HashMap`, and the two `putAll(map)` calls mutate it in place. That changes the other copy's data, and any reader iterating it on another thread can fail mid-update. Building a new `HashMap` from the current contents, merging in the update, and then assigning it keeps copies independent. Readers also keep a consistent snapshot. I need to confirm that the field's declared type accepts a `HashMap` and that nothing else mutates `sysInfo` in place.

Tests should pin down that disconnecting a clone closes a relay opened by the original, and that it removes the registry entry. They should check that a second connect with a different control closes the first, and that re-registering the same control does not close it. Finally, updating system info on a clone must leave the original's values unchanged.